In ScratchActivity, the view lookups for the reward texts and the scratch card still wrap each findViewById result in an explicit cast to TextView or RelativeLayout. The same pattern runs across several other screens. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

refreshRewardText fetches earnAmountText, balanceText and dayRemainingText. setupScratchCard fetches scratchContainer and shareButton. Each call is wrapped in a cast such as (TextView) or (RelativeLayout). findViewById is probably generic over the view type in the SDK this project builds against, so the compiler can infer the target type from the field it is assigned to. That makes the casts redundant. I want to drop them so the lookups are uniform with the rest of the codebase, where I am making the same cleanup in the adapter, dialog and activity lookups.

I don't add any null checks or switch to view binding here. That would change structure and risk, while the goal is purely cosmetic. The inferred type comes from each field's declared type, so a wrong view type still fails at runtime with the same class-cast failure as before. Nothing else in these methods changes. The prize logic and the scratch view setup stay as they are. There's little to test beyond confirming the screen still inflates and shows the reward text and scratch card.